Several names in the book page screen and its neighbours say something other than what they hold. A field called isLocal holds whether the book is justified, the page-load listener is called linkHandler, the popup menus are opened through a call named show2, and hasLargerFile compares version numbers rather than file sizes. Anyone reading why justification is forced off, or why a linked book is downloaded again, is misled. The names should describe what each thing means. Behaviour must stay exactly as it is: same justification rule, same open-or-download decision, same popups.

Today the page screen reads LibraryDatabase.isJustified(bookId) into a field named isLocal. It then uses that field so that for such books justified stays false whatever the user's "Justified" preference is. The comment next to that rule already talks about isJustified, so the field name is the odd one out. I am renaming it bookJustified. Its type, where it is set and how it gates the preference do not change. linkHandler is a BookPageLoadListener passed to BookSearcher when a page loads, so pageLoadListener says what it is. Both fields are private, so those two renames stay inside this class.

The wider problem is BookFiles.hasLargerFile. The method compares BookmarkStore.getBookVersion with getBookFileVersion and returns true when the book's version is higher than the version of the file on the device. That means the local file is outdated. Nothing about size is involved. A caller reading "checkIntegrity && !hasLargerFile" has to open the method to learn why a book gets downloaded again. I am renaming it isBookFileOutdated and keeping the comparison exactly as it is. The public name change reaches every caller. Besides the linked-page branch here, the book list, sub-book list and main-screen click handlers use it in the same open-directly-or-download check, and all of them need updating together.

QuickActionMenu.show2 is also public and called from many activities: here twice, plus the main screen, search and full-text search. Each call site moves to show. I still need to confirm inside QuickActionMenu that no existing show method would clash, or be silently chosen instead, once show2 takes that name. Probably show2 is simply renamed there. I considered keeping show2 as a delegating alias to limit how far the edit spreads. But the point is to stop carrying the odd name, and the compiler will flag any caller I miss. The same pass also tidies Sync's accessors and BookListAdapter's outdated flag, which are outside this file.

Because this is meant to change no behaviour, tests should pin the existing decisions rather than anything new. For a book where isJustified is true, justified must stay false even with the preference on. For a book where it is false, the preference must pass through. For a linked page, the book should open in place only when the integrity check passes and isBookFileOutdated is false, which covers the equal-versions case. When getBookVersion exceeds getBookFileVersion, the book should go to the download path. The popup button and the menu key should still show the quick-action popup.